NetworkStatusManager cannot be compiled. Its `tracker` field and the matching constructor parameter are declared as `app.lens2.NetworkTracker`, and that type is not available to the build. The object that callers probably pass at that position is the application's JSON serializer, not a dedicated tracker. The field and parameter should be declared with the type that is really supplied there. That way the class builds, its construction site keeps working, and it can go back into the compiled set.

Today NetworkStatusManager imports `app.lens2.NetworkTracker`. It keeps the constructor argument `networkTracker` in a public final field `tracker`, next to the suppliers for the log provider, network config and network info. The build cannot resolve that type, so the whole class fails. That takes the counters, the `networkSubject` value item and the three `ImageSourceFactory` syncs down with it.

The value handed in at that position is most likely a Gson instance, and the class probably only needs it to serialize or parse network state. So I will type the field and the parameter as `com.google.gson.Gson` and swap the import. I will keep the names `tracker` and `networkTracker` so other code that reads the field needs no edits. I could instead write a small `NetworkTracker` class in the package. Elsewhere the tree already follows a pattern of moving unresolvable pieces aside, though, and inventing a type that nothing really provides would only hide the mismatch.

Some things still need a look. Any method in this class that calls something on `tracker` must use calls that exist on Gson, such as `toJson` and `fromJson`. The injection or factory code that builds NetworkStatusManager must pass a Gson at the fourth position. Other references to `NetworkTracker` in the package may need the same treatment. A test should construct the manager with a plain Gson and check that `tracker` is that same instance. It should also confirm that `attemptCount` starts at zero, and that whatever serialization goes through the tracker round-trips a status correctly.